The click listener used by the read-mark detail list is named ReadMarkDetailClickListener2. The trailing "2" says nothing about what it does, and it is easy to mix up with the other listeners that share the same adapter. Give it a name that says it handles clicks on a mark detail item. Behaviour must stay exactly the same. The point is to make the adapter's click wiring easier to read and maintain.

Right now ReadMarkDetailAdapter attaches ReadMarkDetailClickListener2 in three places: the content container, the user icon, and the view shown when the current user owns the mark. The container uses the two-argument constructor, which fixes type 0 and opens the source. The icon uses the three-argument constructor with type 1, and the owner-only view uses it with type 2. The listener ignores the clicked view and acts only on the type it was given when constructed. Besides its numeric suffix, its two-argument form fixing type 0 sets it apart from the other listeners, such as ReadMarkReplyClickListener, which takes a reply instead of a detail.

I'll rename the class to ReadMarkDetailItemClickListener and keep both constructors and their parameter order exactly as they are. Each call in the adapter then points at the new name with the same arguments. The reply listener's doc comment mentions the old name, so it needs updating too. Other references to the old name probably exist elsewhere and still need a search. There is no logic to test. A build, plus checking that the container, the icon, and the owner view still get types 0, 1 and 2, is enough.